The title in the folder-picker screen is sometimes wrong. When I open a folder that has nothing in it, or one whose contents can't be listed, the header keeps showing the previous folder's name. Folders whose names contain a dot also show only part of the name, because everything after the last dot is dropped. The title should always show the current folder's full name.

The title is set near the end of the listing method, after the adapter is filled and the scroll position is restored. But when `file.listFiles()` returns null the method shows `ivEmptyFolder` and returns early, so `tvTitle` is never set and keeps the previous folder's name. I'll move the title update to just after `listFiles()` and before the null check, so every path sets it. The external-storage root still maps to `R.string.internal_storage`. I also don't need to touch the empty-folder visibility logic further down.

The second problem is that `FilenameUtils.getBaseName` strips what it sees as an extension. A folder named "v1.2" or "com.app" gets cut short. Switching to `FilenameUtils.getName` keeps the whole last path segment. A trailing separator on the current path could probably make `getName` return an empty string, so I'll check how `getCurrentFolder` is built.

A test should cover three cases: opening an unreadable folder shows its name, a dotted folder name shows in full, and the root shows the internal-storage label.